The sharing code in the workout builder dialog, and in several other share listeners, does not build cleanly against the Branch SDK. It refers to the SDK's nested enums, the content index mode on BranchUniversalObject and the share-with channel list on SharingHelper, using dollar-sign names rather than names the Java compiler accepts in source. Each of these listeners should compile and keep its current behaviour: public index modes, and the same ten preferred share channels in the same order. That way, sharing a workout still produces the usual share sheet.

Right now WorkoutBuilderDialogListener builds a share object when the user picks the share option. It gives the object a canonical identifier made from the current time and a random UUID, a title, and a description. It sets both localIndexMode and contentIndexMode to PUBLIC. It then fills a ShareSheetOptions with an icon, a "Show more" option and ten channels in a fixed order: Facebook, Twitter, WhatsApp, Messenger, Instagram, Pinterest, Snapchat, Email, Message and Hangout. The logic is fine. The trouble is how the enums are named.

The file imports BranchUniversalObject$CONTENT_INDEX_MODE and SharingHelper$SHARE_WITH and uses those names in the code. Those are binary names, the form a nested class takes as a class file. In Java source a nested type is reached through its enclosing type with a dot. Because a dollar sign is a legal identifier character, the compiler reads these as top-level types with odd names. At best that lookup is fragile; most likely it simply fails to resolve. So these references have to use the source-level form.

I can either import the outer classes and write BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC and SharingHelper.SHARE_WITH.FACEBOOK, or import the nested enums themselves with dotted imports and use the short names. I'll import BranchUniversalObject and SharingHelper and qualify through them. A bare SHARE_WITH or CONTENT_INDEX_MODE says little about where it comes from, while the qualified form keeps the owning SDK class visible. It also matches what I'm doing in the sibling listeners (MealShareClickListener, WorkoutShareClickListener, CalorieDialogClickListener and the rest), so the whole change reads as one consistent fix. I don't want to touch the ContentMetadata and LinkProperties imports; they are already ordinary top-level types.

There are a few things to check as I go. Bringing in BranchUniversalObject as a plain import must not clash with another import of the same simple name in this file. The type of shareObject is declared elsewhere in the method, and I'll confirm it resolves to the SDK class I expect. WorkoutShareClickListener already imports BranchUniversalObject, so there I only drop the dollar-sign import rather than add a duplicate. Both index-mode fields must still get PUBLIC. The ten channels must go in unchanged and in the same order, because the share sheet probably shows them in insertion order.

The same pattern shows up across more files than the ones I'm editing first. I'll search the whole project for "$CONTENT_INDEX_MODE" and "$SHARE_WITH", and probably for any other dollar-sign nested-type reference, so that no listener is left unable to resolve. The field names differ between files (shareWithOptions, channels, preferredOptions, and some one-letter fields), but the fix is the same everywhere. I'll change only the type references and leave the fields as they are.

For a test, the first bar is that the module compiles. Beyond that, a unit test should drive the share path for the workout builder and check two things. First, both index modes on the share object equal CONTENT_INDEX_MODE.PUBLIC. Second, the share-with list holds exactly the ten expected SHARE_WITH values in the order listed. The sharing title should still be "Share With" and fullWidthStyle should still be true, which shows the refactor left the sheet's setup alone. A similar check for each sibling listener would catch any place where I dropped or reordered a channel.